The prescription request code in PrescriptionRequests builds its JSON bodies through classes whose names say nothing about prescriptions. List and single-node requests go through CartEventBus, which sounds like an event bus. Alert requests go through FooterBinding, which sounds like a UI binding. Anyone reading or changing the alert, add-prescription or single-node endpoints has to know these misleading names to find where the payload is made. The request bodies sent to each endpoint should stay exactly as they are. The code that produces them should be reachable under names that plainly describe prescription and alert request building.

Today every prescription call in PrescriptionRequests builds its body through the same few helpers. PrescriptionsAlerts, both addPrescriptions variants and the single-node call all use new CartEventBus().buildParams(deviceId, episode, data, flag). The per-node alert check uses new CartEventBus().buildNodeParams(...). GetPrescriptionAlert uses new FooterBinding().buildAlertParams(displayName, data, auto). Each result is then wrapped with ParamBuilder.buildMap("params", ...) and passed to api. The wrapping and the endpoints are fine. The only problem is that the payload logic sits behind names that mislead the reader.

A PrescriptionRequestBuilder class already exists. It builds the "protocol"/"prescriptions" objects from TreeNodes, so the list and single-node builders belong there, as buildPrescriptionRequest and buildSingleRequest. Alert params get their own mapper, AlertParamsMapper, with buildAlertParams unchanged, because that method takes a display name rather than a device and episode. Leaving CartEventBus in place and adding a thin wrapper would keep the misleading entry point alive, so I point every call site straight at the new names. This is part of a wider cleanup of helper names across the data layer, so it fits the same pattern.

The boolean argument has to be carried over exactly. The plain list calls pass false. The single-node addPrescription call wraps its node with Collections.singletonList and passes true, and the comment there still refers to "buildParams"; that comment should probably be updated to the new method name. The autoHandle and auto flags must likewise be passed through unchanged. Endpoint paths, the deviceId and top arguments, and the choice between requestJson, postWithToken and postJson all stay as they are.

Other callers of CartEventBus.buildParams, buildNodeParams or FooterBinding.buildAlertParams elsewhere in the project still need a look before the old methods can go. A test should pin down the payloads. For the same deviceId, episode and nodes, the new builders should produce the same JsonParams as before, including the single-element list case with true and the alert params keyed on episode.getDisplayName(). A test should also check that each PrescriptionRequests method still sends that payload, both directly and under "params", to the same endpoint.